The amount check on the online fiat deposit screen does not test the amount against what the user may still deposit today. Its last check compares against a view-model value that is not the remaining daily deposit allowance. If that value has not loaded yet, typing an amount can crash the screen. The check should refuse an amount above today's remaining deposit limit and show the daily-limit message. It should never fail when that figure is still unknown. The minimum and maximum checks should keep their current messages and keep disabling Next.

Today validateAmount, reached through AmountValidatorRef, starts each run by resetting the Next button. It hides the max-amount error (8 is View.GONE) and looks up the 24-hour limit error view. It then runs four checks in order. A non-positive amount disables Next with no error. An amount below cashinMin shows the min error with the formatted limit, a space and the currency name. An amount above cashinMax shows the max error in the same format. An amount above the view model's userFlow value takes the last branch, which builds the over-the-limit message. Any amount that passes all four enables Next.

The trouble is that last comparison. It casts userFlow.getValue() to BigDecimal and passes it straight to compareTo, so the amount is measured against something other than the remaining daily allowance. When the LiveData has no value yet, BigDecimal.compareTo gets null and throws. That can easily happen before the deposit limits have loaded, because the validator runs on every text change. The class comment and the worked example in the code also describe it as "the userFlow value", which says nothing about what it means to the user.

I want the check to read the view model's remaining 24-hour deposit amount through getRemain24hDepositAmount(). The limit branch runs only when that value is non-null and the amount is strictly above it. I considered treating a missing value as zero, which would block every deposit until the figure arrives. That would make Next flicker off for users who are well within their limit, and the server still has the final say. So when the value is unknown, the amount falls through to the enabling branch. An amount exactly equal to the remainder is allowed, since the test is compareTo > 0, the same as the max check. I'll update the class comment and the ordered-checks example so they talk about today's limit. With min 10000, max 500000 and 15000 left, 20000 takes the limit branch and 12000 enables.

Some smaller things go with this. The view model fields are reached as properties (rialCurrency, userFlow), so I'll switch to the getters, getRemain24hDepositAmount() and getRialCurrency(). The hide-and-find step calls g_2.f from an androidx.biometric import. It is unclear why a helper with that name lives there, and the file already uses ViewUtils. I'll call ViewUtils.setVisibilityAndFind instead and drop the import, after making sure that helper exists with the same argument order. The FunctionReferenceImpl super call should probably use the overload that takes a trailing flags argument of 0. I need to check which constructors the runtime in use provides.

Elsewhere, the over-the-limit message built in the last branch goes through UserTierObserver, which probably relies on DescriptionFormatter's fromHtml and setLinkSpan names. Its "more info" link needs a click target that opens the fees page. Those pieces have to be in place, or the limit branch will not compile or will show a dead link.

A test should open the rial's online deposit page with a card on file and pin down several cases. Entering 5000 under the payment method's minimum shows the min error text, formatted as the app's string with the limit and currency, and leaves Next disabled. Raising the server's minimum and entering an amount the client still accepts should enable Next, and the server's refusal should surface as the app's own message. Ideally a further case sets a remaining daily amount below the entry and checks that Next stays off. Another leaves that amount null and checks that typing does not crash.